In Meter, the public field `gap` does not hold the gap between segments. It holds the drawn height of each segment, which is segmentHeight minus one. Anyone reading or setting it from outside will likely assume it is the spacing and get it wrong. The field and its comment should describe what the value really is, and the drawing behaviour should stay exactly as it is now.

Right now the constructor computes segmentHeight as bounds.height divided by segments, using integer division, and then sets `gap = segmentHeight - 1`. Both fillRect calls in the segment-drawing loops pass `gap` as the rectangle height. So the value is the filled height of a segment, and the real gap is the one-pixel line that is left over. Because the field is public and tells the caller the opposite, I want to rename it to `fillHeight` and rewrite the comment to match. I prefer the rename to keeping `gap` and storing 1 in it. Storing 1 would force every draw call to compute segmentHeight minus gap, and any outside code that already relies on `gap` meaning fill height would break without any error.

A rename is purely mechanical. The field declaration, the constructor assignment and both fillRect sites change together, and the pixels drawn stay identical. Since the field is public, other classes may read or write `gap`. I still need to check the rest of the project for those uses, because a stale reference will fail to compile rather than misbehave. A small test can confirm that height 100 with 7 segments still gives segmentHeight 14, fillHeight 13 and a trimmed height of 98.